On the deduction items list screen, an empty server result shows the "no result" text but can leave old rows visible in the list. Separately, if reading one of the common-info responses fails, the selected province/city/area codes are never resolved and nothing tells the user. The list should clear when empty, and the screen should finish resolving selections and report the failure.

Two things go wrong in DeductionItemsListActivity. In the branch where the item list comes back empty, the code shows noResultTv and refreshes the add-button and reason state, but it never touches mAdapter. Any rows from an earlier load stay on screen next to the "no result" message. I'll pass an empty ArrayList of DeductionItems to mAdapter.update in that branch so the list and the message agree.

In the common-info callback, the counter alreadyBackAmount[0] is bumped and processLocalData runs inside a try. The check against types.size() that calls processSelectedData also sits inside that try. If responseBody.string() throws IOException, that check is skipped, so processSelectedData never runs for the batch. I'll move the completion check after the catch so every arrived response counts toward completion. In the catch I'll also show a toast with R.string.errors_tip_request_failure, because right now the error only goes to the log.

The onFailure path probably needs a look too, since it may not increment the counter at all. A test should make one response body throw and then check that processSelectedData still runs and the toast appears. A second test should check that an empty result clears the adapter.